The contacts import and invite screens still pass contacts around as the older `contacts.ContactEntry` type. Other contact code uses the shared `com.selvivo.android.contacts.Contact` model. Having two models for the same data means converting or duplicating at each boundary, and risks the two drifting apart.

The contacts list section, the invite and friend-request adapters, and the select-contacts flow should all accept and produce the shared model. Behaviour must stay the same: the Goodreads/non-Goodreads split, filtering, avatars, and the hand-off of invitable contacts to the selection screen.

Today `ContactsListSection.newInstance` takes an `ArrayList<ContactEntry>` and puts it in the arguments bundle as a parcelable list. `loadPage` reads that list back. It builds an email-to-contact map and sends one `PostAccountLookupEmail` per email. If two contacts share an email, the later one wins the map entry. Then it requests profiles and relationships for each `profile_uri` found and attaches the results to the matching entries. Finally it splits the original list, in import order, into Goodreads contacts and invitable non-Goodreads contacts. The invitable ones go to `SelectContactsFragment.newInstance` as an array. Every step is typed on `ContactEntry`, and so are `ContactInviteAdapter`, `ContactsAdapter` and `SelectContactsListSection`.

The need is to consolidate on the shared `Contact` type from `com.selvivo.android.contacts`. The whole chain has to move at once: the section, both adapters, and the selection screen. They hand lists and arrays to each other and through bundles. A half-migrated chain would either fail to compile or need a conversion step somewhere in the middle.

I could write a small converter from `Contact` to `ContactEntry` at the entry point and leave the screens alone. That keeps two models alive, though, and the profile and relationship data set during lookup would live on the old type. A straight type substitution is simpler and removes the duplication. Most of the code only uses `getEmails()`, `getName()`, `getProfile()` and `setProfile()`, which I expect `Contact` to provide with the same shapes. The `getEmails().length` check means emails must still come back as an array. The one visible API difference is phones: the invitability check in `loadPage` needs `getPhoneNumbers()` instead of `getPhones()`, and it must still return an array.

The edge cases mostly concern parceling. The section relies on `getParcelableArrayList` with `KEY_CONTACTS_LIST`. `SelectContactsListSection.loadPage` casts the result of `getParcelableArray("contact_list")` to `ContactEntry[]`. So `Contact` must implement `Parcelable`, and whatever it parcels must include everything these screens depend on. If the profile or relationship set during lookup does not survive a parcel round trip, the selection screen and any recreated section would see contacts without them. I need to check how `Contact` writes itself. The array cast keeps whatever behaviour it had before, and I want to confirm it still holds with the new class. Null or empty input still results in no requests and no adapters.

Beyond the files I'm touching, `SelectContactsFragment.newInstance` has to accept `Contact[]`. `ContactAvatars.getContactPhoto` takes the contact in `ContactInviteAdapter.bindItem`, so it needs the new type too. The selection adapter's `appendContacts`, the `SelectContactsViewModel`, and whatever code does the import and calls `newInstance` probably need the same change. I'll search for every remaining `contacts.ContactEntry` import so nothing still expects the old type, and check whether the old class can then go.

Tests should pin down the following:
- A contact with a found `profile_uri` ends up in the Goodreads list with its profile attached.
- A contact with no account but an email or phone number lands in the non-Goodreads list.
- A contact with neither lands in no list.
- Import order is preserved in both lists.
- A `Contact` with emails, phone numbers and a profile survives a bundle round trip through `newInstance`.
- Both adapters' prefix filters still match on name and email after the type change.